In ContentGroupViewModel, the private error handler used by the delete flows has a generic name, handleError, but it always posts the delete-error snackbar. A reader could think it is a general-purpose handler and reuse it for other failures, which would show a wrong message. It should be renamed so its name says it is only for delete failures, with no change in behaviour.

Right now both delete paths, clearing the whole content group through vodAreaRepository.clearContentGroup and removing selected assets through removeAssetsFromCG, pass their onError into a private handleError. Its doc comment says the error itself is ignored and every failure posts a SnackBarActionEvent of type DELETE_ERROR to deleteContent. So the name claims more than the function does. Anyone who later adds a load or update call in this open class might reach for handleError and end up showing a delete message for a non-delete failure.

I could make it general by taking the snackbar type as a parameter, but nothing else calls it, so I'll just rename it to handleDeleteError and update the two call sites. It is private, so subclasses can't see it and no other file depends on it. That keeps behaviour the same: same event, same LiveData, same main-thread observation. No new test is needed. Any existing tests that check a DELETE_ERROR event on failure from either call should still pass unchanged.